The lines fragment that lists unopened lines should react once to each city broadcast. Today it signs up again for city-change broadcasts every time it starts. After the user leaves the screen and comes back, one city change can probably trigger repeated or stale refreshes. One subscription per attachment is wanted.

When the fragment attaches, it registers `cityReceiver` for the "com.weldelia.dodobusapk.city" action. Then `onStart` registers the same `cityReceiver` again, using a fresh `IntentFilter` for "com.weldelia.dodobusapk.citychanged". `onStart` runs on every return to the foreground, but nothing in `onStop` undoes it. So each start probably adds another filter to the same receiver. `onDestroy` probably unregisters only once. Meanwhile a city change can reach the handler more than once, which repeats its work.

I plan to add "citychanged" as a second action on the filter built at attach time and delete the `onStart` override. That gives one registration per attach, paired with the existing unregister. I could instead move unregistering into `onStop`, but that splits one receiver across two lifecycles and risks unregistering the "city" action too early. I still need to check that `onDestroy` unregisters `cityReceiver`. A test should confirm that both actions still reach the receiver and that, after several stop/start cycles, one "citychanged" broadcast is handled exactly once.